The dialog base class and its subclasses disagree on names. The content-building hook, the window-layout helper, the click-listener field and the builder's factory method are each named differently in different places. This makes dialogs hard to write and review, and easy to get wrong. I want one consistent set of names across every dialog and builder, with each dialog behaving exactly as it does now.

Right now the room-invite dialog overrides buildDialog to inflate its layout. It hides the title when it is empty and calls setWindowAttrs with Gravity.TOP, full width and no dim. Its click handler calls leftClick on dialogListener for tag 0. Other dialogs use a different window helper, setWindowParams, and a different field, clickListener. Some builders override create(), while others just forward create() to build(). Builder getters like getItems and getTextColor also differ from the names used elsewhere. This is why the same idea has several spellings.

I'm moving everything onto one base contract: initContent as the hook, layoutDialog for window setup, and listener as the field. The builder's overridable factory becomes build(). Builders that keep create() as a forwarder to build() lose their @Override, because create() no longer overrides anything. This builder's own build() still needs a look to make sure it satisfies the base class. I'd rather rename in place than add aliases, so only one name survives. The others (bottom button, photo picker, text list, friend request, and the rest) must follow, or they won't compile. A test should check that the invite dialog still lays out at the top at full width, and that tag 0 calls leftClick once and still dismisses with no listener set.